The PayPal checkout has its two endpoints fixed in code: the page that shows the payment for a pay key and the request that reads back the payment details. Both point at PayPal's sandbox. Moving to live payments, or back to the sandbox, should not mean editing Java. The endpoints should be configurable, while the payment flow itself stays exactly as it is.

Right now PayPalPaymentActivity builds the WebView address from a fixed sandbox page URL and appends "?paykey=" with the pay code and "&expType=mini". The background task then posts to a fixed sandbox PaymentDetails address, sending the X-PAYPAL-SECURITY headers. I could pull these into Java constants, but that still means a code edit to switch environments. Putting them in string resources, paypal_payment_page_url and paypal_payment_details_url, lets a resource set or build variant supply the values. I'll read both with getResources().getString(...). Inside doInBackground that call resolves against the enclosing activity, so no extra context plumbing is needed.

The query string stays in code, so the page resource must hold only the base address, with no trailing "?" or parameters. Otherwise the URL comes out malformed. The strings.xml entries have to be added alongside this. For now they should probably keep the current sandbox values so behaviour doesn't change. BuyEventFragment probably calls the Pay endpoint as well, and that still needs a look for the same treatment. A test should check that the loaded URL equals the resource value plus the paykey and expType parameters, and that the details POST goes to the resource value.